The histogram background chart no longer matches the chart base class it extends. Its third type argument is a bare Object instead of the chart's data type, and it still overrides and calls base members under their old names, so it does not compile against the current base. It should follow the same base API as the other chart views, so that the column background keeps drawing as it does now.

ColumnarChartView extends BaseChartView with String, HeatSingleValues and Object as type arguments. It overrides handleTouch to return false. In drawItem it reads the point from chartData.mYValue and the column centre from getItemCenterX(index). The base view's API has been renamed. The sibling views use onChartClick for the touch hook, a data field for the series, and getXPosition(index) for the centre. The third type parameter is now the data holder, and in HartBaseChartView it is bounded by BaseData<X, Y>. So Object is wrong here, and the data field would carry the wrong type. I set the third argument to BaseData<String, HeatSingleValues>, import BaseData, and rename the override and both calls. ColumnarSleepChartView needs the same changes.

I rename the override and the calls rather than adding adapter methods in the subclass. That matches what WorkColView and the blood views do and avoids two parallel APIs. The drawing math does not change: radius stays at a tenth of getAverageWidth, and onChartClick still returns false. data.mYValue.get(index) still throws for an index outside the current data, as the comment warns. If getXPosition works like HartBaseChartView's version, it returns -1 when no position was recorded for the index in the last frame. I still need to check how the base view here behaves in that case. A test should pin down that drawItem with valid data gives the same column bounds as before, and that touches are still not consumed.